Captured mutable locals shared between a composing lambda and its callbacks go through a project-local `ValueRef` holder. They should use Kotlin's standard object ref holder, so every producer and consumer agrees on one type and the casts in `ActionTask` kind 3 keep working.

In `ActionTask`, case 3 casts `flowB` and `flowC` to `ValueRef` and reads `.value` as the two strings passed to `submitter.submit`, after `MiscHelpers.applyAndNotify(stateKey)` runs. These holders are created elsewhere, for example in `SuspendTask` kind 6 and `OrderActionLambda`. When creation sites switch to `kotlin.jvm.internal.Ref.ObjectRef`, a leftover `ValueRef` cast here would throw `ClassCastException` at runtime. So I cast to `Ref.ObjectRef<*>` and read `.element`. A star projection is enough because I only read, and the `as String` casts stay as they are. I keep the order of apply-then-submit and the callback handling unchanged.

The other option is to keep `ValueRef` and adapt creators, but `ObjectRef` is the standard closure-capture holder, so converging on it removes an extra type. All holder users have to move together. `ShopComposableLambda`, `SelectionUpdateCoroutine` and `OrderActionLambda` are in the same change. Any remaining `ValueRef` references should be searched for. A test should drive kind 3 with `ObjectRef`s holding strings and check that `submit` receives them after state is applied.